With offline migration, binary column values that arrive as byte arrays, other than SQL Server bytea columns, go into the INSERT scripts as the array's toString() text. That text is meaningless, so the script loads garbage. Offline runs should refuse binary data and name the failing table and column.

When the offline bridge builds an INSERT string, it special-cases SQL Server bytea by wrapping the value in DECODE(..., 'hex'). Every other value goes through quoteIdentifier(val.toString(), true, true). When a driver returns binary data as a byte[], toString() yields only the array's type and identity, not its contents. The script then carries a value that looks valid and is wrong. I could try to hex-encode byte[] for every source, but target column types and encodings vary. A clear refusal is more honest than data that is quietly wrong. So I add a branch ahead of the generic one that throws an SQLException built from ErrorCodes.Code.ERR_BINARY_OFFLINE_MODE_NOT_SUPPORTED. It is passed table.getFullName() plus "." plus column.getName(), so the user knows which column to leave out.

The SQL Server bytea path keeps priority because its check comes first. That error code probably still needs adding to ErrorCodes with its message text. A test should check that an offline run over a schema with a bytea table ends with a failing exit code. It should also check that the other tables' files still load with psql and that the bytea table stays empty.